The restart lambdas for IconTextButton and TopAppBarTitle, like many other recomposition restart lambdas in the app, send their stored changed flags through T.d_2.W, a helper whose name says nothing about its job. That makes these call sites hard to read and check. They should use the standard Compose runtime's changed-flags update instead, so restarts clearly behave the way the runtime expects.

Right now both branches of ComposeTextLambda.invoke cast the composer, read the incoming changed int and drop it, then force bit 0 on $flags and pass the result through T.d_2.W. The IconTextButton branch and the TopAppBarTitle default branch then call their SharedUtils composable, passing $changedKey1 unchanged. I can't tell what T.d_2.W does from its name. Its role at these call sites is the same as the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly, written fully qualified as the sibling lambdas do. I won't add a local wrapper.

The OR with 1 stays. Only $flags is updated, and $changedKey1 is still passed as it is. The same replacement goes into every restart lambda across the app: ResourceIconComposable, DeviceFormLambda, PostFormRestart and the rest. The comments that still mention T.d_2.W need rewording so they don't point at the old helper. A test should check that each composable receives the runtime-updated value of flags|1, that the second flag word arrives untouched, and that the incoming changed argument stays ignored.